The game detail info fragment has several local names that say the wrong thing. The preference key for the "write a comment" tip is named as if it were about favorites. The text passed into the comment-sending method is named like a user name. The locally built reply object is named like a report. Other names are vague, such as numbered span bounds. This misleads anyone reading or changing the comment and tip logic. I want these names to say what the values really are, with no change in behaviour and no change to any stored preference data.

I want to rename these fields and variables so their names match what they hold. The method bodies should not change at all. The most misleading one is the field `favoriteTipsKey`. It holds "SP_GAME_DETAIL_WRITE_COMMENT_TIPS". `initWriteCommentTips` and `onCommentTipsClick` use it to read and set the flag for the write-comment tip in the "SP_COMMON_NAME" store. Nothing about favorites is involved, so I'll call it `writeCommentTipsKey`. The string value itself must stay exactly as it is. Any flag already saved on a user's device is keyed by that literal, and changing it would make the tip state reset.

The second worst is `sendComment(Dialog, View, String remindUname, String toName, int parentCid)`. That third argument goes straight into `viewModel.sendComment` between the parent cid and the target name. On success it is passed to `addReplyLocally`, and `addReplyLocally` then calls `reportInfoVo.setContent(content)` with it. So it is the reply text, not a user name to remind. I'll rename it to `content` to match what `addReplyLocally` already calls it. The method is public, but Java callers pass arguments by position. Changing a parameter name affects no caller and leaves the signature's types as they are. I'll still check the dialog code that calls it. If that code names its own variable after the old parameter, it might deserve the same cleanup, but that is optional.

Inside `addReplyLocally` the new object is a `CommentInfoVo.ReplyInfoVo`, yet it is held in `reportInfoVo`. Every use sets cid, content, uid and community info, then adds it to the reply list. I'll call it `replyInfoVo`. A local named `replyInfoVoList` already exists in the null-list branch, so the new name doesn't collide. The reply-count increment and `notifyItemChanged(i)` stay untouched.

Two smaller spots get the same treatment. In the flash-discount branch, `discountText` is a two-line string: the flash discount, a newline, then the regular discount. The spans size the first part at 17 and the rest at 12 with a strikethrough. `discountLines` describes that shape better. In the played-count block, `start1` and `end1` are the bounds of `playCountStr` inside the builder, right after "有". `countStart` and `countEnd` make the "万" case easier to read. In that case the large span ends at `countEnd - 1`, so the last character keeps the normal size. I'll keep that arithmetic exactly as it is. I'm choosing renames over pulling anything into helpers. The goal is clarity with zero risk, and restructuring the span logic or the key handling would widen the change for no gain.

Scope-wise, these are all private fields, locals and one parameter name in this class. Nothing outside the class can refer to them by name, so I don't expect any other code to need edits. I'll make sure every use inside the class is updated. That covers `memStore.b`, `memStore.a`, the colour span and the size span in each branch, and both reply-list insertions. A leftover old name would just fail to compile, so the compiler acts as a backstop.

Since behaviour should not change, a test should pin the behaviour rather than the names. The tip flag should still be written under "SP_GAME_DETAIL_WRITE_COMMENT_TIPS". A successful send should add a reply at the head of the matching comment's list, with the sent text as its content and the reply count one higher. The played-count spans should still cover only the number, leaving out a trailing "万" from the large size.